On a course's question screen, nothing checks how questions are paged. A course can have many questions, and the screen should show them ten at a time, newest first, and load the next page when the user scrolls to the end of the list. The pages should be added after what is already on screen, not replace it. I want an automated check of this against the test backend so a regression here gets caught.

The existing test class drives the hot-class screen against a fake backend. It opens a course with open(id), taps tvComment to reach the questions list, and reads rows through helpers such as text and row. The server's question store, asks(), holds only a few entries, so the current tests never get past a first page. Paging and load-more are therefore unchecked. I want the backend to hold more than one page for a single course. So, holding the server lock, I deep-copy an existing ask twelve times. Each copy gets a distinct id, courseId 3 and content "问题0" through "问题11". Copying a real entry keeps every field the adapter reads, where building one by hand could miss fields.

The test opens course 3 and waits until the adapter holds exactly 10 items. Then it asserts that row 0 is "问题11", which pins down newest-first ordering. Calling row(list, 9) scrolls to the last item, which should fire load-more. After that I wait for 12 items and check that row 11 is "问题0". This shows the second page is appended after the first rather than replacing it, and that it brings only the 2 leftover items. The only new import needed is JsonObject.